A few spots in the dialog builder create a local variable that is used exactly once on the next line and then dropped. This happens in the checked sub-item list setup (a local holding the adapter) and in two progress-bar setups (locals holding layout params). The extra locals add noise, and one carries a misleading "m" member-style prefix even though it is a plain local. I want these spots tidied so the methods read more directly, with no change in behaviour, layout sizes or adapter arguments.

Today the checked sub-item setup computes isSystemDialog (true only when romVersion is below 13.0F and mBuilderType equals BUILDER_TYPE_FRAMEWORK) and builds a CheckedSubItemAdapter from context, list, isSystemDialog and whether listener is non-null. It stores the adapter in a local named mListCheckedSubItemAdapter and passes that local to setAdapter together with listener. The "m" prefix suggests a field, which is confusing. The two progress paths do the same kind of thing. One builds MATCH_PARENT by MATCH_PARENT LayoutParams into a local called params just to pass it to linearLayout.addView. The other builds a 26dp by 26dp LayoutParams via VResUtils.dp2Px(26) into progressBarLayoutParams for the same purpose.

I'll inline each of these single-use values into the call that consumes it. Nothing else reads these locals, so this changes no behaviour. The constructor arguments stay exactly the same, including the listener != null flag and the dp2Px(26) dimensions. Java evaluation order is also unchanged, because each object is still built just before the call. I could have renamed the adapter local instead, dropping the prefix. But that keeps a throwaway variable for no gain, and inlining matches how the else branch already calls addView directly. The sizing logic around setIndicatorSize is left alone.

No other files need touching. A test, if any, would check three things. A list dialog still gets a CheckedSubItemAdapter whose divider flag follows the ROM version and builder type. The horizontal progress bar still fills its parent. The circular one is still 26dp square.